On the free-class invite screen, tapping the "invite now" button before the poster response has loaded opens the share dialog anyway. A WeChat share made then goes out with no link. The screen can also crash when the poster response is missing, is not valid JSON, or has no Status field. Sharing should only happen once a real invite link is available, with a short notice otherwise. A bad response should leave the screen as it is instead of crashing.

At present the click handler for iv_freeclass_lijiyaoqing calls showShareDialog unconditionally. The WeChat branch then builds a UMWeb from inviteUrl, which is only set once the handler processes a Status "1" response. So an early tap shares an empty link, as the existing comment admits. I'll guard the click: if inviteUrl is empty according to TextUtils.isEmpty, show a short Toast saying the link is still loading and skip the dialog. I prefer blocking at the entry point over patching each share branch, because every share target depends on the same URL. The comment in the WeChat branch then needs to say that the dialog only opens once the link is set.

The handler itself is fragile in three places. msg.obj.toString() throws if obj is null. JSONObject.parseObject can throw on malformed text or return null. gstatus.equals("1") throws when Status is absent. I'll use String.valueOf(msg.obj), wrap the parse in a catch for RuntimeException and return, null-check the parsed object, and compare with "1".equals(gstatus). Any non-"1" outcome keeps the current URLs and poster, matching the handler's documented contract. Tests should cover a tap with an empty inviteUrl (Toast, no dialog), and a null message, a malformed body and a missing Status, each without a crash.